The promo products search dialog turns on the loading logo as soon as it opens. Today only the Cancel button turns it off again. If the user leaves with the back key or taps outside the dialog, the logo stays on screen with nothing loading. Any way of cancelling the dialog should hide the logo. Only an accepted search should leave it showing for the reload.

In createDialogSearch the ImageView p is made visible before the dialog is built. The Cancel button's click handler sets p to GONE and then calls alert.cancel(). The search button starts ListProducts.getPostPromo, which receives p, probably so the reload can hide it when done, and then also calls alert.cancel(). Back and outside touches cancel the dialog through the framework, and nothing hides p on those paths, so the logo is left stranded. Putting the hiding in a cancel listener on the AlertDialog covers all three cancel paths in one place. That beats trying to catch the back key or outside touches one by one. I'll keep the explicit hide in the Cancel button; it does no harm. The search path must stop going through cancel(), or the new listener would hide the logo the search just asked to keep. So after starting the reload it calls dismiss(), which does not fire the cancel listener.

The same fix applies to the brand-filter search dialog in ListProductsFragment, and the comment here needs updating. A test should open the dialog, press back, and find the logo GONE. A second test should run a search and find the logo still VISIBLE right after the dialog closes.